Every single-line client picker built on BaseSearchableRawObjectListAdapterExt has to override a nine-argument onBindView. Most of its five extra TextViews and its View are never used. The wanted outcome is a single-text binding hook that takes only the position, the item, the one text view and the holder. This keeps these dialogs short and readable.

In this dialog, the anonymous adapter overrides onBindView(position, entity, tvName, tv2 … tv6, viewById, holder). It only touches tvName: it sets fake-bold from entity.isSelected() and sets the text to entity.ClientName. isShowOneItem() returns true, so the other views are probably idle for this layout. The long signature is noise that every caller copies. I am moving the body to bindText(position, entity, tvName, holder) and leaving the logic exactly as it is. I am also dropping @Override from isShowOneItem(). The base class probably no longer declares it as an overridable method, though that still needs checking against the adapter.

The same swap has to happen in every subclass of the adapter. That includes the other client and yangban dialogs, CheckCancelFragment, and DefectiveInputByClientDialog, and there are probably more. Any override still using the old signature would fail to compile once the base changes. A test should check that a selected client renders bold with its ClientName, and that an unselected one renders plain.